Callers reach the local SQLite database through several DbManager accessors with different names: getDataDb, getCartDb, getDb, getSyncDb and getDatabase. Cart, purchase, audio and favorite code each pick one of these somewhat arbitrarily. That makes it unclear whether they all share one connection, and the code is hard to follow and to change. Every caller should get the database through one consistent, clearly named entry point.

In this service, saving audio metadata and pruning bought records call DbManager.getInstance().getDataDb(). The cart insert for origin 1 books and the isNew lookup for type 7 call getCartDb(). Elsewhere, MyUtil uses getDb() and getSyncDb(), CollectionDialog uses getDb(), and the other adapters and dialogs use getDatabase(). All of them pass the resulting handle straight into LocalDbHelper, so the name appears to be the only thing that differs. I'll point every call site at a single getWritableDatabase() on DbManager. That name says plainly what callers get, and it matches how most of these calls are used, since they write. I'm not keeping a separate read-only handle for lookups like getCartIsNew: the same methods mix reads and writes, and one connection avoids any question of visibility between handles.

I still need to check that the old accessors really return the same SQLiteDatabase. If getCartDb or getSyncDb opened a different file, this would quietly move data, so that comes first. Order must not change. deleteNonExistingHasBuy still runs after all the saveBook calls, and the type 7 to 8 chaining stays as it is. The same rename touches MyUtil, the collection dialogs, FgtCatalog and BookListAdapter. There, some LocalDbHelper methods also get consistent names, such as addFavorite, adjustFavoriteCount, isDownloadedById and isLocalFileExists. A test should sync bought books and confirm that cart rows, isNew flags and the pruning of stale bought rows all land in the same database.